Visibility calls across the app pass raw integers like 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent directly, with no behaviour change.

In VipResultActivity, the branch that hides the success panel calls setVisibility(8). A comment there explains that 8 means View.GONE. The other branch hides failLayout the same way. The values are correct, but the reader has to know Android's constant values. The comments also restate what the named constant would say on its own. The same pattern shows up in ClickDispatcher, MineFragment, ShowContentLambda and several others, so I'm treating this as one consistent cleanup rather than a one-off.

I'll use View.GONE and View.VISIBLE directly rather than adding local constants. View is already used in this file, and the framework names are what any Android reader expects. I'll keep the comment parts that explain intent, such as "exactly one panel stays visible on each path". I'll drop only the number-to-name translation. Files that don't already use View need the import added. Behaviour is unchanged because the constants have the same values, so there is nothing new to test. Each panel's visibility on both the success and failure paths should still match what it was before.